The sign-in tests for LandingScreen are tied to the labels J1, J2 and J3. The class comment mentions these labels, and every test method name starts with one (j1NumberGetsCodeAndCodePage and so on). The labels come from an outside numbering scheme and mean nothing to someone reading the tests. They also clutter test reports. The names should describe only the behaviour each test checks.

SignInTest holds three Robolectric tests for phone sign-in. The first requests a code for a number and checks that the server issued one and the code page appears. The second types the server's code into inputOtp and expects the main screen to open. The third delivers an SMS from the AIRTELTV sender carrying the code and expects verification to follow. Each method carries a j1, j2 or j3 prefix, and the class Javadoc opens with "J1-J3:". These are bookkeeping labels, not behaviour. They will go stale if that numbering changes, and the descriptive part of each name already says what the test does. So I will drop the prefix from each method and strip the label from the Javadoc, leaving the rest of the sentence.

Renaming test methods changes nothing about what runs, so the bodies and assertions stay exactly as they are. The new names need no test of their own. The risk is elsewhere. Other test classes in the project probably use the same labelling, and they should be cleaned up in the same pass so the style stays consistent. I also need to check whether any test filter, CI configuration or document refers to these methods by their old names.